In a course's catalog, the lessons are listed as numbered text, but tapping one does nothing. Someone browsing a course should be able to tap any lesson and land in the course's player, starting at that lesson and able to page through the rest of the course from there.

Right now CatalogFragment collects viewModel.catalog and hands the rows to textList, which fills the column with numbered entries ("1. …", "2. …") or shows "暂无目录" when there are none. Nothing listens for taps. The course player lives in CourseMediaActivity, and its start helper takes a Bundle. So once textList has run, I'll go over rows.indices and put a click listener on column.getChildAt(i). Each listener passes "current_position" = i and "collectionId" from viewModel.musterState.value?.id, falling back to 0L. I'm assuming textList adds exactly one child per row in order, and nothing else when the list isn't empty. If it adds a header or divider, the indices go wrong, so I need to check that. Also, when rows is empty the loop does nothing, which means the placeholder never gets a listener.

On the player side, the contents are paged from the same /muster/page endpoint as the catalog. That should make the catalog index match the pager position. The test opens CourseContentActivity, taps "2. Strumming0101", and then checks that the pager has two items with currentItem 1 and that a PlayerView is actually playing.